When the activity first opens, onResume overwrites the status text with "idle" or the last-action summary right after onCreate has set it up, so the scene prepared in onCreate is never seen. The first resume should keep onCreate's status text, and later resumes should still refresh it.

Right now onResume looks up tv_status again by identifier and, whenever the view is found, calls setText with either "last=… type=… mode=…" or "idle". Android calls onResume straight after onCreate, so that text replaces whatever onCreate put into the status view before the user sees it. The refresh itself is useful on later resumes, such as returning from another screen, so I don't want to drop it or move it elsewhere. It only has to skip the first call.

The simplest fix is an instance field, false by default, that gates the setText and is set true at the end of the try block. Because it lives on the instance, a recreated activity starts over at false, which is what I want, since onCreate runs again then. If the core action throws before that point, the flag stays false and the next resume also skips the update. That is acceptable. The same pattern applies to the sibling activities. A test should check that the status text from onCreate survives the first resume and is replaced on the second.